The allowance income page (Taggelder, Ersatzeinkommen) keeps its entries but never writes the per-person amounts to the tax form. So the form positions stay empty or stale after the user edits this page. That affects the replacement income by insurance type (211–214 and 221–224), the remaining allowances (050/060) and the deduction for members of public office (052/062). When the user leaves the page, these positions should be filled for both persons so the form and the eTax export match what was entered. The other income and expense pages are getting the same treatment.

Today `abrechnen()` on this list page calls the superclass, resets the child registry with `(byte) 1` and returns. Nothing pushes values into `ValueStore`. The form positions for allowance income therefore depend on whatever last wrote them, which here is probably nothing. The neighbouring pages (wages, pensions, occupational expenses) are gaining their own static writers called from `abrechnen()`. This page needs the same hook, placed after the registry reset.

For each person 0 and 1, I total `netSalary` over `taggeldEintraege.getRecords(person)`. Then for each insurance kind from 1 to 4, I look up `find(person, 4, kind)`, sum it and write it to the matching 21x/22x code. I take that amount off the running total. What is left goes to 050 or 060, so each franc lands in exactly one position. I'm assuming that `find(person, 4, kind)` selects entries by insurance kind and that those entries are also in `getRecords(person)`. That needs a look in the accounts class, because if it doesn't hold, the remainder could go negative. The office deduction comes straight from `officeDeductions.getAmounts()[person]`. I keep the code arrays local and index them by person, so the loop mirrors the form layout and doesn't need twelve separate setter calls. The method is static and package-visible, like the sibling writers, so another page can re-trigger it later if the data it depends on changes. A small private `sum` helper over `AllowanceIncome[]` avoids repeating the loop.

Edge cases to watch. A person with no entries should get zeros written, not leftovers from earlier, and setting every position on every pass ensures that. The order of kinds matters: index `kind - 1` must line up with 211..214. A single-person household still gets person 1's positions written as zero, which seems right. Another question for the accounts class: does `getAmounts()` always return two elements?

A test should build entries for both persons, some with insurance kinds 1–4 and some without. It should check each of 211–214 and 221–224, then check that 050/060 equals the total minus the insured parts. Last, it should check that 052/062 match the office deduction amounts. It should also confirm that running `abrechnen()` twice leaves the same values.